When an ExpandableLayout is collapsed to a size of zero and then its state is restored (for example after a rotation), it comes back showing its full expanded size and reporting itself as expanded. A collapsed layout should stay collapsed after restoration, and its expanded/collapsed flag should agree with the restored size.

The layoutSize getter reads the width or height from layoutParams, defaulting to 0 when params are missing. It treats anything that is not strictly positive as "no explicit size" and returns expandedLength. That lumps a legitimate closed size of 0 together with MATCH_PARENT and WRAP_CONTENT. So when the restore block sets layoutSize to a saved size of 0, reading it back gives expandedLength. Also, isExpanded is never updated from the saved size, so the flag can disagree with what gets laid out.

I'll make the getter default to -1 when params are missing and accept any size of 0 or more, so only negative sentinels fall back to expandedLength. The doc comment then says "negative" instead of "non-positive". In the restore block I'll set isExpanded to whether the saved size differs from closedLayoutSize. A test should collapse to 0, save and restore, and check that both size and isExpanded stay collapsed. It should also check that MATCH_PARENT, WRAP_CONTENT and missing params still resolve to expandedLength.